The periodic channel-list refresh runnable in MainActivity is named min30Api, which suggests a 30-minute interval. It actually re-posts itself every 3 * 60 * 1000 ms, which is three minutes. The misleading name invites wrong assumptions and wrong edits to the refresh timing. Please rename it so the name says what it does rather than a stale interval. Behaviour should stay exactly the same.

The Runnable field calls getDataFromApi() and then re-posts itself through handler.postDelayed with 3 * 60 * 1000 ms. Its own doc comment already says that is 180000 ms. The name min30Api contradicts that, so it is probably left over from an earlier interval. I want a name that describes the role instead of a duration, so a future change to the delay can't make it wrong again. I'm choosing refreshRun. A name like refresh3Min would just repeat the same trap.

This is a pure rename within the file. The field is referenced in four places: its own self-reschedule inside run(), the postDelayed that starts the loop after the settings request sets allowRetry, the fallback postDelayed when the settings can't be loaded, and removeCallbacks in onDestroy. Every reference must change together. If removeCallbacks kept the old name it would not compile, so the compiler guards against a partial rename. The nearby comment that mentions the runnable by name also needs updating, and I'll tidy its wording while I'm there. Since the field is private, nothing outside the class should reference it, though a quick search for the old name is worth doing. The delay, the start points and the cleanup order in onDestroy all stay as they are. No new test is needed beyond confirming that the build succeeds and the refresh still fires and is removed on destroy.